The radio player controller needs to ask for a new radio content setup by itself when the user skips to the next or previous station or retries after an error. Today the only way to load content goes through the suspending path the main activity uses. The player needs a simple entry point it can call directly, without managing coroutines.

BaseCache already has a suspending openContent that takes the MainActivity, a CdsContent and a deepLinked flag. It fetches the setup from CdsRepository.instance and posts a ResultContentState to loadingState. The radio controller is being switched to hold the app cache as its viewModel instead of ContentViewModel, and it no longer imports the old openContent helper. Its next, previous and retry actions probably run from plain callbacks with no coroutine scope and no need for the activity. So I want a non-suspending overload that takes only the content. It launches in viewModelScope and posts the same ResultContentState with deepLinked set to false, because these player requests never come from a deep link.

Launching in viewModelScope ties the work to the ViewModel's lifetime, which is better than giving the controller its own scope. If CdsRepository.instance is null, the exception is thrown inside the launched coroutine, not to the caller, so that path is worth a look. The controller's call sites for next, previous and retry still need to be switched to this overload. A test should check that calling it posts a state with the right content and deepLinked false.